The password focus listener in GetBackPasswdView carries a stray numeric suffix, PasswordFocusListener3, just as similar listener and adapter classes in the register and login views carry "2" suffixes. Give these private nested classes plain names that say what they do, with no change in behaviour.

In GetBackPasswdView, the new-password field's focus handling goes through a private static nested class, PasswordFocusListener3, which holds a reference to its owning view. The "3" tells a reader nothing. Each of these classes is private to its own outer class, so a plain name like PasswordFocusListener cannot clash with the same name in NormalRegisterView. I am renaming rather than merging them into one shared listener, because each is typed to its own owner (GetBackPasswdView versus NormalRegisterView), and merging would change behaviour instead of just cleaning names.

I rename the class declaration, its constructor, and the one place it is created, where the listener is attached to getback_passwd_newpasswd_edit. The confirm-password listener in this file may be named differently and still needs a look. Alongside this, NormalRegisterView drops the "2" from PasswordFocusListener2 and PasswordVerifyFocusListener2, and JJLoginView renames AccountListAdapter2, including its cast in initData and the comment that names it. No test should change. A compile check, plus a search for any leftover suffixed names, is what pins this down.